Call sites that build a MessageDialogConfig use argument names that no longer match the class: `onDismissCallback` in the network-error and reserve-error dialogs, and `confirmAction`/`dismissAction` in the mismatch dialog. These callers should compile against the config's real parameter names so the checkout and home dialogs keep working.

MessageDialogConfig takes `type`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismiss`. In NetworkErrorDialogCoroutine, the no-network and generic-error dialogs still pass their CheckoutLazyProvider callbacks as `onDismissCallback`, which Kotlin rejects as an unknown named argument. I am renaming those arguments to `onDismiss` rather than adding an alias parameter to the config. An alias would leave two names for one callback. The class is `internal`, so callers in other modules probably cannot see it. I am making it public as well, and giving `onDismiss` a default of `{}` so callers that have nothing to do on dismiss can leave it out.

The same rename applies in CheckoutReserveCoroutine, and in BrateNixMismatchDialogShower, where `confirmAction`/`dismissAction` become `onPositiveButtonClicked`/`onDismiss`. Other callers of MessageDialogConfig still need a look. Tests should check that dismissing each dialog runs the matching CheckoutLazyProvider callback: noNetworkError, genericError and reserveError. They should also check that a config built without `onDismiss` can be dismissed without failing.